When a guest (not logged in) downloads a file and the download fails, the "Try again" button should start a new download exactly as the first attempt did. Today the first attempt changes the activity's idea of who the user is, so a retry no longer behaves like the guest's original download.

In the download path of FileDetailsActivity, after `volleyDownloadsPlusOne`, the code checks whether `user_login_id` is null and, if so, assigns "0" to the field before calling `volleyInsertUpdateContentsDownloaded`. That assignment is meant only as the value to record for a guest, but it overwrites the field itself. After one guest download, the activity no longer holds null. Any later logic that tells guests apart by a null `user_login_id`, probably including the retry path, now sees a different state. I'd rather not add a separate flag. I'll pass `user_login_id == null ? "0" : user_login_id` straight into the call, so the guest is still recorded as "0" and the field stays untouched.

The test should keep checking that the first guest download records `user_id` "0". It should then mark that request `STATUS_FAILED`, broadcast `ACTION_DOWNLOAD_COMPLETE` with the id, and idle the main looper. After that it checks that the button reads "Try again" and that tapping it makes a second request. The members-only file still has to show the login dialog, with the request count now at 2.